IndicatorItemView currently plugs into an indicator framework through the ITask interface from an "indicator" package. It cannot be used as a tab title inside MagicIndicator's CommonNavigator, so our tab strips cannot use it. It should work there as a measurable pager title, keeping its label, point and selection behaviour.

IndicatorItemView is a LinearLayout that holds a text label and an optional point. It reports its content bounds in parent coordinates for the indicator, and it tracks a wasSelected flag that becomes true on the first onSelected call and is never reset in this class. Today it implements ITask from the indicator package. That contract is probably our own copy of the pager-title callbacks, so CommonNavigator will not accept the view. The fix is to implement IMeasurablePagerTitleView from the library instead. I am not wrapping the view in an adapter, because it already computes content bounds, which is what the measurable interface asks for, and a wrapper would split the selection state in two.

I still need to compare the method signatures, such as onSelected, onDeSelected, onLeave, onEnter and the content left/top/right/bottom getters. Any mismatch in names, parameters or override modifiers has to be fixed in this file. Callers and adapters that refer to ITask also need updating, and once nothing uses the old interface it can probably go. A test should check that the content bounds fall inside the view's left and right in parent coordinates. It should also check that wasSelected stays true after a deselect.